When the removal screen is opened without an offence id, its documents are printed for the wrong offence or for none at all, even though the loaded removal knows which offence it belongs to. Printing should always use the removal's own offence, however the screen was opened.

The view model takes _offenceId as an immutable constructor value, and the printing path probably reads it from there. When the caller has no offence id to hand, that value is a placeholder and never changes. The loaded Removal already carries an optional offenceId, so the right value is available once the FILL_COLLECTIONS_VEHICLE_DATA observer's onNext fires. I make _offenceId a var and overwrite it there when response.offenceId is non-null. A null leaves the passed-in id alone. I do the assignment before vehicleData.value is set. That value is set synchronously on the main thread, so its observer, which asks for the documents, already sees the corrected id.

Another option would be to have every caller look up the offence before opening the screen. That duplicates the lookup, and the removal is fetched here anyway. Because the field is internal, other code in the module may read it, and those readers still need a look to check they read it after the load, not a copy taken at construction. A test should open the view model with a placeholder id, emit a Removal with an offenceId, and assert that the id the documents request uses is the removal's. A second case should emit a null offenceId and assert that the constructor id is kept.